The message-phone settings screen no longer builds. It refers to click, tab and page listeners, to fragment edit-state properties, and to a title-bar method under names that the project does not provide in that form. The screen must compile again and behave as before. Delete should ask for confirmation, and cancelling must remove nothing. Going back with unsaved edits in either tab should save first. The radio tabs and the swipeable pages should stay in sync. This matters because the rest of the phone push settings are being brought back to a building state, and this screen blocks that.

Right now `MessagePhoneSettingActivity` does several things. It puts a delete entry on the `TitleBar` through `addRightText` with a `DeleteClickListener`. `showDeleteDialog` builds an `AlertDialog`: confirm goes to `MessagePhoneClearListener`, and cancel goes to `MessagePhoneCancelListener`. `onBackPressed` calls `saveConfig()` when `noticeFragment?.isUserTouched` or `alertFragment?.isClicked` is true, and otherwise falls through to `super.onBackPressed()`. `onCreate` wires the `phoneTab` RadioGroup to `PhoneTabCheckedListener` and the `phoneViewPager` to `PhonePageChangeListener`.

The problem is that these names do not line up with what the project provides. The tab and page listeners that exist are `PhoneTabChangeListener` and `PhoneTabSyncListener`. The first moves the pager to item 0 or 1 based on `callRb` or `messageRb`. The second checks the matching radio button in `onPageSelected`. The fragments probably expose plain `userTouched` and `clicked` properties rather than `is`-prefixed ones. The title bar entry and the dialog's cancel button also need to point at the listeners the project has: `PhoneSettingClickListener` and `DismissClickListener3`. That last name is unclear, so I will check that it only dismisses the dialog before relying on it. I also need to confirm that `TitleBar` offers `addRightButton` with a string and a click listener, and whether it looks noticeably different from the old text entry.

I would rather point the activity at the real classes than add thin aliases under the old names. Aliases would leave two names for the same behaviour in the `unnamed` package. Other listeners are already being cleaned up in the same pass, with `_$_findCachedViewById` replaced by plain `findViewById` in `PhoneTabSyncListener`, `PhoneTabChangeListener` and the add-phone listeners. Following that direction keeps everything consistent. The imports need updating to match, and the now-unused old imports should go.

The behaviour has to stay identical. `showDeleteDialog` must still remove nothing until confirm is pressed. Its doc comment should name the new cancel listener. In `onBackPressed`, the null-safe `== true` checks still treat a missing fragment as having no edits. The finish after a save still depends on `onNext` succeeding, so a failed save keeps the screen open. The phone number extra, the adapter setup and the order of listener wiring in `onCreate` all stay the same. Any other callers of the renamed fragment properties need a look so they move together.

A test should cover four things. First, cancelling the delete dialog leaves the phone entry in place, and confirming reaches `MessagePhoneClearListener`. Second, pressing back with either fragment marked as edited calls `saveConfig()` instead of finishing. Third, checking `messageRb` moves the pager to page 1. Fourth, swiping to page 0 checks `callRb`.